The email verification screen's help dialog for people who never receive the code is built from helpers still named as if they belonged to a quiz: a yes/no dialog wrapping a "bad face" card. That misleads anyone maintaining the dialog code. Rename them to describe the cannot-receive-code dialog they actually show, with no change in behaviour.

In VerifyEmailUIKt, the verify-email composable builds a remembered onDismiss and passes it with dialogVisible to QuizDialogKt.showYesNoDialog. That function draws nothing quiz-related. When show is true, it opens a dialog whose content calls showBadFaceDialog with the same callback. The names hide what the dialog is for. Since the dialog helpers are being renamed to match their purpose, the owning class becomes CannotReceiveCodeDialogKt, and the entry point becomes showCannotReceiveCodeDialog. The inner card and its recompose lambdas get matching names.

Only the import and the one call site in this file change. The arguments, composer, and changed flags of 0 stay exactly as they are, and so do the restart group keys inside the dialog code. Composition therefore behaves the same. The build fails if any other caller still uses the old names, which makes it the main check. Other call sites probably need a quick search. A UI test should confirm that the dialog still appears when dialogVisible is true and that onDismiss still fires.